The splash rookie guide is offered only once per install: after its first showing it never appears again, even when the server keeps asking for it through `needRookieGuide`. It should come back periodically, about every 30 days, so returning users still see it.

Right now, when the boot-media response from `SplashMediaRequestHelper` arrives with `needRookieGuide` set, `SplashPresenter` checks `GlobalInfo.isRookieGuideEnabled()`. It then calls `disableRookieGuide()` before `mGuideProcessor.showGuide` runs. That flag is one-way, so the guide can only ever appear once. Otherwise the presenter falls through to `mMediaProcessor.show`. I want to keep the same flow but swap the one-way flag for a time-based check. I'll use `isSplashGuideDue()` plus `markSplashGuideShown()`, which records when the guide was shown. I'll keep marking before showing, so a crash or a back press mid-guide still counts as shown and can't cause a repeat on every launch.

Those helpers still need to be written in `GlobalInfo`. With no stored timestamp, the check should return due. I also need to settle whether users who already had the old flag disabled get the guide again. They probably should, once 30 days have passed. A clock set backwards shouldn't lock the guide out forever. Tests should cover:
- never shown, so due
- shown within 30 days, so not due
- shown longer than 30 days ago, so due
- the mark happens before `showGuide`